In FaChangeBillUtil, checkChangeStatus refers to EntityMetadataCache and BasedataProp by their fully qualified names inline. EntityMetadataCache is already imported, so this is needless noise. The check should read cleanly through imports, with no change in behaviour. Nearby tests have the same leftover qualified names and unused imports.

checkChangeStatus splits the entry's "field" value on dots. When there are exactly two parts, it looks up the property on the entity type and treats it as base data if it is a BasedataProp. That flag then lets a "0" before or after value count as empty. The logic is fine. The problem is that the instanceof check spells out kd.bos.entity.EntityMetadataCache, even though that class is already imported at the top, and it also spells out kd.bos.entity.property.BasedataProp. I'll add an import for BasedataProp and use the simple names for both.

This is purely cosmetic, so short-circuiting on split.length == 2, the trim on the "0" comparison and the rest of the method stay exactly as they are. I'll make sure the new import doesn't clash with another BasedataProp. I'm doing the same tidy-up in the related tests: importing BigDecimal instead of casting to java.math.BigDecimal, and dropping unused Map and JSONObject imports. The existing tests should pass unchanged, and no new test is needed.